On the new app center screen, the cached subject list is shown first and the network result replaces it. If the cache read finishes after the network answer has arrived, old data overwrites fresh subjects. The screen should keep the network result in that case.

Today loadFromCache reads "appCenterNew/subjectListV3" plus cacheKey asynchronously. Its callback passes any non-null data to onGetSuccessResult(data, false). Both paths go through the same binding, so whichever callback runs last wins. Usually the cache is quicker. But when the disk read is slow and the network is fast, stale cached subjects replace the live ones and stay on screen. The existing comment treats the order as fixed, and it is not.

The simplest fix is to check mSubjects in the cache callback and drop the read if it is already set. I am assuming mSubjects is filled only by onGetSuccessResult, which still needs a look. If that holds, a non-null value means a result has already been bound. Since the cache read is the only early source, this almost certainly means the network answered first.

Adding a separate flag or sequence counter would duplicate state the fragment already holds. The comment near loadFromCache should be updated to say a late cache read is dropped.

Some questions still need checking:
- Does anything reset mSubjects to null, for example on refresh? If so, a late cache read could still slip through.
- What happens when the network fails? The cache must still apply there, and it does, because mSubjects stays null.

A test should run the network callback before the cache callback and check that the network subjects remain. It should also check that cache-first order still ends with the network data.